When feedback files are zipped, an exception while copying a file's contents or writing to the archive leaves the input and zip streams open. Repeated failures can leak file handles and keep files locked. The streams should be closed whether or not zipping succeeds.

The zipping routine in FeedbackImpl opens a FileOutputStream and wraps it in a ZipOutputStream. For each existing file it opens a FileInputStream and copies it through the buffer. At present in.close() and zos.close() are called only at the end of the normal path. If read, write or putNextEntry throws, control goes straight to the outer catch (Exception e), and the open streams are left behind. Feedback may be sent many times, so these leaks can add up.

I wrap the copy loop in try/finally so that in.close() always runs. I also wrap the whole loop, including closeEntry, in a try/finally that closes zos. Closing zos also closes the underlying fos. Try-with-resources would be tidier, but it probably depends on a language level I can't confirm. The explicit finally blocks fit the existing style, and the outer catch and the assignment of zipPath stay as they are. A test should make one input's read throw and check that both that input stream and the zip stream end up closed.